In the memory game, when a board is cleared and a new one is dealt, the cards keep the same layout, so players can memorise positions. Each new board should be dealt in a fresh order. Also, every delayed match check leaves a timer thread running, and these threads pile up over a session.

When a board is cleared and the pack is not finished, the model sets isGameRunning, clears cards and calls startGame again. It does not reset shuffledOrder, which is probably a cached ordering that startGame reuses when it is already set. So the new board comes out in the same arrangement. Setting shuffledOrder to null before startGame should force a fresh shuffle. I still need to confirm that startGame builds a new order when it is null. I also want to check whether the finished branch, which nulls randomCards, needs the same reset. A test can record which pair sits in the first slot across the nine boards and assert that more than one pair appears. A single match can repeat by chance, so the test should not demand a change on every board.

runVerdictInDelay creates a new Timer for each pair of flips and never cancels it. Each Timer keeps its own thread alive after its one task has run. I could keep a shared Timer or post to a Handler instead, but the smallest change is to keep a reference to the timer and call cancel at the start of run. Cancelling from inside the task does not stop the task that is already running, so runVerdict still executes and the thread then ends.